The discover screen reads `fType` directly on its Java data bean. That access probably no longer compiles because the bean now exposes the type only through its accessor. Tapping a discover entry must still route by type: the built-in screens, a document download, or a web view.

In DiscoverFragment's click handling, the code branches on `discoverData.fType` twice. With an empty `fLinkUrl`, type 1 opens NewTrendsActivity, type 2 opens another built-in screen, and any other type does nothing. With a link, type 3 is treated as a document to download and every other type opens a web view. The getter is probably named `getfType()`, with a lowercase letter after "get". Kotlin likely does not turn that into an `fType` property, so if the field isn't visible the reference fails. The fix is to call `getfType()` explicitly in both `when` subjects. Renaming the Java getter instead would ripple through other callers.

The same pattern exists elsewhere. SystemNotificationAdapter compares `item.fType` to 1 and needs the same treatment. ChooseTradeTypeDialog takes its list as a MutableList, which probably matches what its callers now pass. Other Kotlin files that read `fType` still need a search. A test should pin the routing for each type, with and without a link.